True scans (the "vraies" views) are always drawn fully opaque, and nothing in the view context lets the user adjust this. When a true scan is shown over other layers, users want to lower its opacity so the layers beneath stay visible, and they want to set it from a simple properties editor. The setting should default to fully opaque, so current displays look unchanged. Child and detached view contexts should share one setting with their parent, so a single adjustment applies consistently across related views.

Today AStdIbstViewContext keeps its parent context, an external services provider and a lazily stored cursors-linked node, and it builds its probe nodes and icon manager from the standard parent when there is one. Nothing carries a display option for true scans. The IIbstViewContext interface is gaining a getter for a true-scan option node, a Double value from 0 to 1. So every implementation has to supply it, both this abstract class and IbstLocalLimitViewContext, which simply delegates to its parent.

In this class I resolve the node lazily and keep it in a field. If there is a parentContext, I take the parent's node, so the whole tree shares one instance and the slider editor drives every related view. Otherwise I create a private TrueScanOptionNode, a ValueNode<Double> that also implements the interface and starts at 1.0, which keeps true scans opaque by default. I use parentContext here rather than getStdParent(), which the probe and icon builders use, because the option should be shared with any IIbstViewContext parent, not only a standard one. Building the node eagerly in the constructor could call the parent before it is fully set up, which is why I make it lazy, like the other cached nodes.

Edge cases: the value should stay within [0, 1]. The slider editor clamps its own input, but the node itself does not. Callers that render true scans still need to read the node. A test should check that a root context returns 1.0, that a child returns the same instance as its parent, and that repeated calls return the same node.